A resource adapter's pool ignores the runtime settings kept by cjsetrarprop. Pool sizes and the User/Password sign-on set there never reach the pool when the adapter starts. The pool should open with those sizes and credentials so operators can tune and secure connector pools without editing the ra.xml.

In the connector module container, the default-mode pool for each connection definition is started with a bare `PoolConfigurationImpl` and null authentication info. The container is changing so that each pool takes its sizes and sign-on from the definition's runtime settings. I need a test that proves this end to end. The test needs a .rar to import, and `ResourceCommandTest` already builds one (MyRA, a Derby managed connection factory compiled on the fly). Its private static `rar()` reads the class's own `sample` rule, though, so other test classes can't use it.

I'll make it package-visible and pass in the `SampleServer`, so it uses that server's tmp folder. The existing `resourceAdapters` test then calls `rar(sample)`. A new test class creates an owner-only Derby database, sets `MinPoolSize` 2 and the owner's User/Password via cjsetrarprop, and starts the adapter. It then pins down that cjlistpool reports a minimum and current size of 2. This can only pass if the credentials really sign on.